In GameAdapter, several identifiers misdescribe what they hold. The upgrade helper `executeTask` names its two arguments `packageName` and `userName`, and its javadoc repeats those names. The values are really a game id and a version name. The constructor parameter `listview` also breaks the camelCase style. Readers are misled about what data flows into the download task. The names should match the data, with no change in behaviour.

`executeTask` takes two strings and passes them to `DownTask`. The second one goes in twice, once in each of the last two argument slots. Its parameters are called `packageName` and `userName`. From how the task is used, I take them to be a game id and a version name. So I'm renaming them to `gameId` and `versionName` and updating the `@param` tags to match. I'm keeping the argument order, including the repeated second value, exactly as it is, so the runtime behaviour stays the same. The constructor's `listview` becomes `listView`, and its `setOnScrollListener(this)` call changes to use the new name.

This is part of a wider naming cleanup. Other adapters and listeners are getting the same treatment, for example the view holder fields in the group-member and gift adapters. Parameter names don't affect callers, so no call sites need to change. Still, I should check whether any subclass overrides the protected `executeTask`, and keep its names consistent. No new test is needed. The existing behaviour of the upgrade download and scroll-listener registration should simply still pass.